The profile-edit save path does not work today. The handler that applies the results of saving the avatar, name and description is written against a result type and a typed payload that the sync layer does not seem to provide. After a successful save, the form should show the server's stored icon, name and description.

AccountUpdateHandler imports CheckinResult from app.sync and reads `result.data.account.user` directly in the success branches for icon, name and description. The sync layer's result type is probably the general `Result`, whose success payload is untyped. The repository's new updateIcon, updateName and updateDescription flows wrap an AccountResponse in CheckinSuccess and are declared to return Flow<CheckinResult>. So the handler has to refer to that same type and recover the AccountResponse from `data`. I import `app.sync.Result` under the alias CheckinResult, which keeps the rest of the file's wording unchanged. I also cast `result.data` to AccountResponse at each of the three reads.

Making the result generic over its payload would be cleaner. However, it reaches into the shared sync types, and other callers such as resetPassword use them with different payloads. The cast stays correct as long as these three flows only emit an AccountResponse in CheckinSuccess. If anything else ever arrives, the cast will throw. The failure branches stay as they are.

Tests should pin down three things after a successful save. The avatar becomes a ConfirmedAvatar built from profileIconUrl of the returned iconKey. The name is taken from the server. A null description becomes an empty string.